The hot-game item binding still inflates its layout and looks up its two text views by hard-coded numeric ids. Only the icon uses a named constant from the imported R class. If resource ids are renumbered, these numbers silently point at the wrong layout or views. All lookups should use the named resource constants so the binding keeps matching the real layout.

`ItemHotGameBinding.inflate` passes a raw integer to `inflater.inflate`, and `bind` assigns raw integers to `id` before finding the name and price text views. Only the icon lookup goes through a constant from the imported R class. The header comment says the inflated layout must use that icon id, so the binding already relies on R for one child and on fixed numbers for the rest. Those numbers stay correct only while resource ids are never reassigned. When they are, the binding inflates or checks the wrong thing and gives no compile-time warning.

I'll replace each literal with its named constant: `R.layout.item_hot_game` for the root, and `R.id.titleText` and `R.id.speedItemScore` for the two text views. The field names `nameText` and `priceText` don't match those ids, and I'll leave them as they are. The other bindings are being converted the same way, and their R imports need checking as well. The lookup order and the `missingId` break logic stay the same, so a missing child still reports the first absent id. I'll update the header comment to say that all ids come from R. A test should inflate the real layout and get non-null views, and a layout missing one text view should make `bind` throw on that child.